CameraActionType's drone-facing accessor, getType, returns a bare int. Callers that build drone missions must map that int to the SDK's camera action themselves, and the "no action" value is easy to get wrong. The accessor should return the SDK's camera action directly.

Right now getType returns the enum's value as an int, except that NONE becomes 10. Its doc comment promises 10 for a segment and 20 for a point, but the code only ever special-cases NONE and returns 10. Every caller that builds a drone waypoint then has to turn that int into the SDK's CameraAction on its own. I want getType to return CameraAction. NONE maps to CameraAction.NONE, and every other constant goes through CameraAction.find(value). The mapping then lives in one place, and the doc comment can say plainly that "no action" is 10 on the drone.

I still need to check what CameraAction.find returns when no SDK value matches, for example UNKNOWN or the POINT_ values. Callers that used the int return, whether for arithmetic or serialization, must be updated to the new type. A test should pin NONE to CameraAction.NONE and check that each other constant maps to the SDK action with the same value.